The method that sends a user-verification confirmation names its code parameter `str`, which tells a reader nothing. Related fragments have the same vague `str` parameters on their text-binding overrides. I want these parameters to have descriptive names, so the confirmation flow and the text helpers can be read without tracing each call. Behaviour must not change.

`sendConfirmation(int i, String str)` in the confirm fragment starts with `EmptyDisposable.NEVER`. It returns that value when there is no tenant service or no verification type. Otherwise it wraps the string in `UserVerificationConfirmParams`, turning null into an empty string. It then shows a progress dialog and subscribes to `confirmUserVerification` with the type's `apiValue()` and the int. So `str` is the confirmation code, and the method's own comment already calls it that. I'll rename the parameter to `code` and update its two uses in the null check. The int's meaning is less clear from the lines I have, so I'll leave it as it is rather than guess.

The same kind of rename goes into `UserVerificationFragment`'s `setText` and `setHtml` overrides, where `str` becomes `text`. Java parameter names don't affect override matching, so nothing else needs to change. No test should see any difference. A null code should still send "" and the early return should still give NEVER, and existing tests, if any, should keep passing unchanged.